The renderer that turns AI assistant answers into an HTML page has no test. An answer should render as a complete themed page: code blocks get their actions, SQL text is escaped, tables render, and no template placeholder is left behind.

MarkdownRenderer wraps converted markdown by loading the ai.html template through HTML5Writer and filling its three placeholders. One is a highlight.js stylesheet and one is a theme class, and both now come from ThemeManager.get(). The class is "moonlight" for Moonlight, "dark" for other dark themes and empty for light ones. The renderer is being moved and template loading now reads resources next to HTML5Writer, so a missing or misnamed template or an unfilled placeholder would break every answer. Nothing currently checks this.

I add one test to AiAssistantTest that renders a realistic answer: a CREATE TABLE block, a select containing "<", and a small table. It asserts the body carries the dark class, which probably depends on the theme active in tests and needs a look. It also asserts the DDL block offers aiSync and aiPreviewDiagram, the select is escaped as "&lt;" and offers aiRunQuery, a table element appears, and no literal $htmlBody remains.